When a user accepts the privacy policy for the first time, chooses a language and comes back to the policy gate, the acceptance is reported again. The policy-accepted event should be counted once per acceptance. The user should still go straight on to the intro, or to the start screen when the intro is off or already finished.

In the policy branch of OnboardingRouteScreen, a LaunchedEffect checks settings.isPrivacyAccepted(). When it is true, the effect calls accept.invoke(), the same handler the accept button uses. Per the comment, that handler runs StartupRouteFlow: it updates consent, fires POLICY_ACCEPTED and then picks the next step. So when the language selection ends and comes back here with the policy already accepted, consent is updated again and ob_policy_accepted is reported a second time. Only the step choice is needed on that path.

One option is to thread a "don't report" switch through the handler and the flow. I'd rather leave accept as the button's path and have the effect work out the next step itself. The intro is shown when the remote config "is_display_intro" (default true) is on and settings.hasFinishedIntro() is false. The effect then hands LaunchIntro or LaunchNext to a NavigationRouteHandler built the same way the handler builds it. The edge cases are the remote flag being off and the intro already being done, both of which should go to LaunchNext. I should check that this matches how the flow itself picks the step after the policy. A test in CorePolicyGateTest should take the first-accept path, tap Apply on the language screen, and then assert two things: the intro screen appears, and the ob_policy_accepted count has not changed.